The replay sport record screen no longer builds against the updated shared base classes and layout bindings. It still refers to the old lower-case name for the route colour table and to the old back button binding, so it fails to compile. It should use the current names, and the route gradient and the back action should keep working exactly as before.

Right now `initGradientColors` samples 150 colours along `routeColors` through `MapUtil.interpolateColor`, at fractions i/150 for i from 0 to 149. The click setup attaches `onBackClick` to `binding.backButton`. Around this screen, identifiers are being renamed across the project. The colour table is now exposed as the constant `ROUTE_COLORS`, probably on the recording-map base class, and the generated binding now calls the back control `ibBack`. Those references break the build. I only need to point at the new names. The sampling logic stays the same, including the quirk that the last colour in the table is never hit exactly, and the Javadoc should name `ROUTE_COLORS` so it matches.

I'm renaming the references instead of adding aliases in the base class or layout, because the sibling activities are moving to the new names in the same way. Compat shims would only keep two names alive. I still want to check that the layout id really became `ibBack`, and that nothing else here uses the old names. The other places to check are `binding.setVariable(21, …)` and the lifecycle owner call. A test should pin down that the gradient list holds 150 entries starting with the first route colour, and that tapping the back control calls `onBackClick`.